The Robolectric test files mix single-class imports with wildcard imports, which makes them noisy to read and to keep in step with each other. Some tests also check UI details that go beyond what the test is really about. In the request pipeline test, the network-error check should cover the error value, toast and retry texts without depending on the loading view's visibility.

Right now RequestPipelineTest imports MainActivity and WebViewActivity one by one, as well as GET and POST from retrofit2.http and Test from org.junit. The sibling test files are getting the same cleanup: org.junit.* and, in two of them, android.app.*. Collapsing these here keeps the style uniform. The file already uses wildcards for com.gallenia.android.* and org.robolectric.*, so nothing new is introduced. I should probably still check that the wider wildcards do not pull in a second Test, Error or similarly named class that would make a reference ambiguous. Error is imported by name from com.lanvevio.base.bean, so it still wins.

The network-failure block asserts the Error(-1, "请检查网络连接") value, the toast text, and that the decor view contains "请检查网络连接" and "重新加载". It then also asserts that R.id.loadingRoot is View.GONE. That last check is about the loading view's state, not the error pipeline, so I am dropping it. The error, toast and retry-text assertions stay, as does the FLAG_NO_TOAST check that follows, and they still pin the behaviour that matters.